The map's sender has no way to send three requests the map screens need: the slot chosen in the grid picker under the map's request type, removing a player from the roster (optionally blocking him), and setting a character's state with a sprite. Without them, those map actions do nothing.

Server is the PacketSender for the map the player is on, but it has no methods for the grid picker, the roster or character states. Callers elsewhere have to open and write packets by hand, or they have nothing to call at all. I want three small methods that follow the existing pattern of open, write, saveAndClose. send(type, slot) writes the slot as one byte under whatever request type the map uses. sendRemove writes -101 with the id as an int and the block flag as a byte of 1 or 0; the server answers -101 [0][id], which the receiving side probably already handles and still needs a look. sendState writes -68 with the character as an int, the sprite as a short and the state as a byte.

I put these on Server rather than a new sender because ScreenManager's state move can then simply delegate to Server.sendState. A test should pin down the exact byte layout of each packet, in particular that block=false writes 0.